The address information step of wallet registration does nothing visible with the SafeWatch screening result. The progress indicator is not driven by the request, failures are neither tracked nor shown to the user, and a successful response does not update the city list or move the user to the next onboarding step. The screen should react to the screening result: show progress while loading, report and display errors, store returned cities, and advance to the right step when the response calls for it.

CallbackDispatcher already routes several callbacks by its type and target, but it has no onChanged handler. Nothing reacts when the screening resource for AddressInfoFragment emits. So I am adding onChanged that casts target to AddressInfoFragment and the value to Resource<ApiResponse>, then branches on Loading, Error and Success. That fits the existing pattern of this class better than a separate observer. If this dispatcher also serves other targets through onChanged, the cast would need guarding by type, which probably needs a look.

Loading shows pbProgress. Error tracks "Wallet Registration - SafeWatch Screening" as "Failed" with the message under "Reason", hides the bar, and shows DialogUtils.showAlert with the error icon. Success tracks the plain event and converts response.data to a JsonObject with Gson. If "cities" is present, it parses them with the existing gson and CityListType into AppData.cities and does not navigate. Otherwise, if "onboarding_step" is present, WalletRegistrationActivity loads viewModel.fragmentForStep(step). If neither key is present, it loads NextStepFragment. I wrap the success work in try/catch and hide the progress bar after it, so a parse failure cannot leave the spinner running.

Edge cases I must keep in mind: a null response or a null data field navigates nowhere, and a non-object payload throws inside the try and is only printed, so the user stays on the screen. Key precedence matters when both keys are present. Tests should pin down the visibility per state, the tracked properties on Error, the cities-first precedence, the step lookup, the NextStepFragment fallback, and that the bar is hidden after a malformed success payload.